The byte-swapping helpers in BitmapEncoder name their accumulator `Rvalue`. That name is capitalised like a type and says little about what the variable holds. Readers of the little-endian conversion code stumble over it. The local should get a clear, conventionally cased name in both helpers, and behaviour must not change at all.

reverseInt and reverseShort build a byte-swapped copy of their argument in a local called `Rvalue`. reverseInt masks the low 8 bits, shifts the accumulator left by 8, shifts the input right by 8, and repeats until all four bytes are moved. reverseShort does the same for two bytes, with casts back to short. The logic is correct, and the comment already explains why the arithmetic shift's sign bits don't matter. The only problem is the name: an uppercase-initial local reads like a class, and "R" is opaque. I'll rename it to `reversed` in both methods, because that says what the value becomes and follows Java lower-camel style.

The renaming stays local, so no callers or signatures change. I'm not rewriting the helpers with Integer.reverseBytes or a ByteBuffer, even though that would be tempting. That would change how the code reads beyond a rename and belongs in its own change. A test should still confirm that reverseShort((short)1) yields 0x0100, and that a negative int such as 0x80000001 swaps to 0x01000080.